When a user asks for an SMS verification code, the phone number sent is read from the input field only when the background thread runs. That read happens off the UI thread, and if the field changes in the meantime, the wrong number gets the code. The number should be the one entered when the send was triggered.

At present, SendCodeThread's run method reads activity.mPhoneNumEt, trims it, and passes it to GetPhotoAutoSMS along with BaoBaoWDApplication.deviceId. That read happens on the worker thread. Touching a view off the UI thread is not something the view is built for. The value is also whatever the field holds when the thread gets scheduled, not what it held when the user tapped send. If the user edits quickly, or the thread starts late, the request can go to a different number than the one the user saw.

My fix is to read and trim the field in the constructor, which is probably called on the UI thread, and keep it in a final field that run uses. Building the request object on the UI thread would also snapshot the number, but it would move more work off the worker thread for no benefit. Callers still construct the thread the same way, so nothing else needs to change. A test should check that editing the field after construction does not change the number that gets posted.